When the assured info bottom sheet is open and the device rotates or the app process is restored, the system re-creates the sheet without its details. It then shows up empty, with no image, terms or FAQ data. A re-created sheet with nothing to show should close instead of showing a blank panel.

ABAssuredInfoBottomSheetFragment takes its ABAssuredDetailsResponse through the constructor, and that parameter defaults to null. The null default is what gives the fragment manager the no-arg constructor it uses when it re-creates a shown sheet after rotation or process restore. That re-created instance never gets the details, so it renders an empty sheet. The real fix would be to pass the details through arguments, but ABAssuredDetailsResponse probably isn't Parcelable or Serializable. Making it so would touch other files, and I'm keeping this change to this one.

So I'll override onCreate and call dismiss() whenever savedInstanceState is non-null, because that only happens on a system re-creation. A fresh show has a null bundle and behaves as before. I'll also update the class comment to explain why the null default exists. A test should rotate while the sheet is shown and check that it closes, and also check that a first show still shows its content.